A viewer watching a live room whose host ends the stream sees the "live has ended" cover, as expected. When that viewer then swipes up to the next room in the list, the cover stays on top of the new room, even though that room is live and the app has joined it. The viewer cannot tell that the next host is streaming. After a swipe to a room that is still on, the ended cover should go away, and the viewer should see the next host's room with the host's name showing. A test should cover this.

The view model has a setRoomState that records the state and, only when the state is 3, posts 1 to liveStatus and dialogState. That is what shows the live-over view on the inner page. Nothing ever posts the opposite value. Once a room has ended, liveStatus and dialogState stay at 1 across a swipe. The inner fragment's observer shows the live-over cover but never hides it. The cause is a one-way signal: the app can say that a room ended, but it cannot say that a newly entered room is live.

I mean to make setRoomState post in both directions. It sends 1 for the ended state 3 and 0 for any other state, so entering a room that has not ended clears the flag. The enter-room handler in ShowLiveFragment needs to call setRoomState(0) on a successful join, which is the code 0 branch. In the inner fragment's observer, the non-ended branch then hides liveOverView.clLiveOver. I could instead reset the cover each time the inner fragment is bound to a new room. Tying the reset to a successful join is better, because the cover would otherwise vanish before the app knows the room is live. The join result is the authority. I still need to check that posting 0 to liveStatus doesn't make any other observer misbehave, for example one that treats any emission as a change. A room that turns out to be ended on entry must still post 3, and that reports 1 as before.

The test helper watch has to take extra hosts so the intent carries several rooms and a swipe has somewhere to go. Each extra room is looked up through state.roomOf in the same way as the first one.

The new test closes the first host's live and waits for the "live has ended" text to show. It then sends a down, move and up gesture to slideMatchView to swipe up, and waits until the viewer is in the next room's audience and the cover is hidden. It should assert that the cover is not shown, and that tvUsername is shown and reads the next host's name. Together these confirm that the join happened and that the screen reflects the live room rather than a stale overlay.